The order app's configuration no longer compiles, because FeatureConfig's parameters have been renamed. The app still passes them under their old names. It needs to use the current names so the build succeeds again. It should keep supplying the same assets, redirect URIs and terms-of-service resource, so that nothing changes at runtime.

OrderAppConfig builds an AppConfig whose featureConfig is a FeatureConfig. Every argument is passed by name: updateConfig, welcomeConfig, registerRedirect, resetPasswordRequestRedirect, termsOfServiceFileReference, maintenanceModeConfig, appTransitionAssets and forceAppTransitionAssets. The FeatureConfig signature now probably uses appUpdateAssets, welcomeAssets, registrationRedirectUri, resetPasswordRequestUri, termsOfServiceAsset, appMaintenanceModeAssets, oneAppTransitionAssets and oneAppForcedTransitionAssets. With Kotlin named arguments, every stale name is a compile error. onboardingAssets kept its name and stays as it is.

I'll rename only the argument labels. The values stay the same: OrderAppUpdateAssets(), the RedirectConfig getters, MultiplatformResourceReference(R.raw.terms_of_order_app), TransitionAssets(), ForcedTransitionAssets() and the rest. Switching to positional arguments would also avoid naming them, but it makes the mapping fragile if the parameter order ever changes, so named arguments are better. I need to pair each value with the right new name. The forced and non-forced transition assets are easy to swap by mistake, and so are the register and reset-password URIs. Other app flavours that build a FeatureConfig probably need the same rename and are worth checking. A config test, rather than simply a successful build, should confirm that each FeatureConfig property holds the expected asset and URI.